On the clean-result screen, an empty or missing toolbar title breaks the entry-filtering step that drops the entry matching the current screen. Separately, the result web page loads without our own link handling, so "?chk=1" links are not intercepted. Both should work reliably.

Right now the filtering loop checks whether each entity's title contains toolbarTitle, or whether toolbarTitle contains the title. If toolbarTitle is null, that throws. If it is empty, contains("") is true for every entity. So the first entry is removed even though it is not the screen we are on. I want to guard the whole condition with TextUtils.isEmpty(toolbarTitle). Then nothing is removed when there is no title. The existing contract stays as it is: at most one entry is removed, and the break comes right after the remove, so iterating over cleanEntities while removing stays harmless. A test should pin down both cases. With an empty or null title, every entry survives. With a matching title, exactly one entry is removed.

In the web-loading method, webUrl is stored before loading so that shouldOverrideUrlLoading can recognise the "?chk=1" form of the address. But nothing here attaches the client that holds that override. I will set a ResultWebViewClient on mWebView just before loadUrl, so the override runs for this page. I still need to check that ResultWebViewClient exists in this fragment and carries that shouldOverrideUrlLoading logic. I also need to check that setting the client here does not replace a client installed elsewhere.